Two tests keep their own private copies of the same helper: BusinessChatJobTest has touch and FanPhotoTest has press. Each puts a finger down on a view and lifts it the way a user would. Tests should share one such step in the common test steps, so the behaviour stays the same everywhere and new tests can use it.

FanSteps already gives tests shared steps such as tap, advance and scrollLists. Tapping goes to the nearest view that takes taps, so it cannot show that a disabled view ignores a real press. BusinessChatJobTest and FanPhotoTest each work around this with their own private helper. Both helpers send ACTION_DOWN and then ACTION_UP at point 1,1, with the lift 50 ms later, and both then call FanSteps.advance(500). The two copies are identical apart from their names, touch and press. I am moving that body into FanSteps as a public static touch. Inside FanSteps it can call advance directly. The javadoc from the chat test stays, because it explains how this differs from tap.

Each test then calls FanSteps.touch and drops its own helper, along with the SystemClock and MotionEvent imports that only the helper needed. FanSteps takes on those two imports. The chat test must still show that touching the disabled send button sends nothing. The photo test must still show that pressing the laid-over text opens CameraTxtScreen. I am also folding the photo test's repeated text-tool steps into a small addText helper, with no change to its checks.